The login screen can hang with its progress dialog spinning forever. Several failure paths in the background login chain only print a stack trace and never tell the UI: a re-login exception, malformed JSON, an unrecognised login result code, and every exception in one of the later fetch steps. When the network drops between steps, the dialog also stays up behind the "网络异常" toast, and the error toasts leave it up too. Every failure should dismiss the dialog and show a message. Separately, the screen swallows every key press, not only Back, so keys such as volume do nothing there. Only Back should be consumed.

The login flow runs as a chain of worker threads. Each one reports to mHandler through sendException or a bare mHandler.obtainMessage(...).sendToTarget(), and the handler either shows the dialog and starts the next thread or shows a toast. The failure paths are uneven. Every ReLoginException catch only calls printStackTrace. The JSONException catches do the same. The login result check handles 0 and 1001 but does nothing for any other value. The thread whose catches cover ReLogin, Network, NetworkTimeout, Business, ServerNotResponse and JSON exceptions posts nothing at all. In each of these cases the dialog opened by showDialog() is never closed, and the user gets no feedback.

The handler has the same gap. When NetworkHelper reports no network before a step starts, the else branches toast "网络异常，请稍后重试!" but never close the dialog left from the step before. The error cases 18, 9000, 9001, 9002, 9003 and 9004 show their toasts and also leave the dialog up. So even the failures that are reported leave the screen blocked.

My fix is to route every silent catch to a message code that already exists. ReLoginException goes to 9000 with the exception attached. Case 9000 calls msg.obj.toString(), and every 9000 in this class carries a non-null exception, so that call holds. The silent thread gets the same mapping as its siblings: 9001, 9002, 9003, and 9004 with the BusinessException, which keeps the existing cast in case 9004 valid. Each JSONException goes to the failure code for its own step: 8, 16, or 18 for the final step. An unknown login result goes to 4. Then every error case in the handler, and every "no network" else branch, calls hideDialog() before it toasts. I could wrap each thread in a single catch of Exception instead, but that would lose the separate network, timeout and server messages the other threads already give. I could also hide the dialog inside sendException, but bare obtainMessage calls would skip it, and success codes go through sendException too. Hiding the dialog in the handler case that shows the error keeps both concerns in one place. I also update the doc comment on sendException, since 9000 now carries obj as well.

Cases 4, 8 and 16 are not among the handler cases I am touching here. I still need to check that they exist, hide the dialog and toast something. Otherwise those posts will quietly do nothing and the hang stays.

The key handling is a separate fix. onKeyDown finishes the activity on Back and then returns true for every key, so volume and other keys are eaten. It should return true for KEYCODE_BACK and hand everything else to super.onKeyDown. Back keeps its current finish and animation.

The same pattern appears in the register step activities and PlanActivity. They get matching changes, mapping ReLoginException to their own toast code and reporting JSON failures, so the behaviour is consistent. A test should force each failure in turn and assert that the dialog is dismissed and the matching toast appears. The failures to cover are a ReLoginException in each thread, malformed JSON, a login result other than 0 or 1001, each exception type in the previously silent thread, and loss of network between steps. It should also check that Back still finishes the screen and that a non-Back key reaches the default handling.